On the local address screen, the coordinates are labelled the wrong way round. The latitude value is shown under "经度" (longitude) and the longitude value under "纬度" (latitude). This happens both after a location fix and after picking a point on the map. Users who read or copy these coordinates get mislabelled data, so each value needs its correct label.

In ChannelLocalAddress the coordinates are shown in two places. One is the AMapLocationListener callback after a successful fix. The other is the reverse-geocode result handler, which reads the point from the RegeocodeQuery. Both write latitude into tv_lat and longitude into tv_lon through the same "#.000000" DecimalFormat, so the values and views already match. Only the Chinese prefixes are swapped: tv_lat gets "经度：" (longitude) and tv_lon gets "纬度：" (latitude). I'll swap the prefixes in both spots and keep the ", " separator on the tv_lat text, so the order on screen stays latitude first, then longitude.

The other route would be to swap the values between the views. That would fight the view names and make things more confusing, so I won't. The else branch falls back to CITYLAT/CITYLON from SharedPreferencesUtil. That path and any other place that sets these TextViews still needs a look for the same mistake. A layout placeholder text for these views may also be wrong. A test should check that after either path, tv_lat reads "纬度：" plus the formatted latitude and tv_lon reads "经度：" plus the formatted longitude. The test should use clearly different values, such as 31.2 and 121.5.